The test helper in DimcheScreenTest that maps field names to the screen's edit boxes is hard to read. It pairs each box with its name by indexing a parallel name list against the map's growing size. We want each name-to-field pairing written out plainly, so it is obvious and easy to maintain.

Right now `fields()` builds a `LinkedHashMap` by walking a list of the screen's `EditBox` fields. For each box it looks up the key in a second, parallel list of names, using `fields.size()` as the index. This works only because both lists share the same order and the map has no duplicate keys, so the size grows by exactly one per iteration. That coupling is fragile. Reordering one list, or adding a field to one list and not the other, silently mislabels entries or throws an index error, and a reader has to work out the trick before trusting it.

I'll replace it with six explicit `put` calls, from "notes" through "fhm", in the same order. The keys, values and `LinkedHashMap` insertion order stay the same, so any test that iterates over `fields()` sees identical behaviour. A zip-style stream or a `Map.of` would also work, but `Map.of` loses ordering, and plain puts are the clearest option. No test logic needs to change. Existing tests that use these names should keep passing unchanged.